The file icons in the transfer list are often wrong. The icon is chosen by looking for text such as "txt" or "pdf" anywhere in the file's path, so a PDF stored under a folder whose name contains "txt" gets the text icon, and an upper-case extension like ".PDF" gets the generic icon. The icon should come from the file's own extension, ignoring case. Also, in edit mode, tapping a row that belongs to a section sometimes toggles its selection the wrong way when it and its section header disagree.

Right now the icon `when` in the adapter runs `contains("txt")`, `contains("pdf")` and so on against `item.filepath` as a whole. The first match wins, so any folder or file-name fragment can decide the icon. The comparison is also case-sensitive, so "REPORT.PDF" falls through to `icon_other_file`. The fix is to reduce the path to `File(it).extension.lowercase()` before testing. I keep the existing `contains` checks and their order rather than rewriting to exact equality. With the extension isolated, "docx" and "pptx" still land on the Word and PowerPoint icons through the "doc" and "ppt" checks, and "xlsx" through "xls". A null `filepath` still yields null via `?.let`, so the `== true` comparisons fall to the generic icon as before. A path with no dot gives an empty extension, which is also the generic icon. I need to check that `java.io.File` is imported in this file.

The second problem is in the edit-mode click handler for items that have a `titleBean`. It flips `item.isSelect` from the item's own value and then copies that onto `titleBean.isSelect`. If the two flags have drifted apart, the toggle goes the wrong direction relative to what the header shows. Deriving the new value as `!titleBean.isSelect` makes the header state the source of truth, then keeps both in sync. The `sectionChangeNum` loop over `data` that follows stays untouched.

Tests should pin down a few cases. A path like "/docs_txt/a.pdf" should give the PDF icon. "A.XLSX" should give the spreadsheet icon. A null path and an extensionless name should give the generic icon. Clicking a section item whose flag differs from its header's should end with both set to the inverse of the header's prior state.